The two browse screens page through series and movies using repository calls that don't agree with each other. Some take the limit before the offset, others the offset before the limit, and each screen uses its own differently named methods for the same query. Since both numbers are plain integers, a swapped pair compiles fine and silently fetches the wrong page. I want both screens to use one consistent paged query API, with offset always before limit. I also want the cursor, state and snapshot types and the repository reference reachable from tests in the module, so paging behaviour can be checked directly.

In StreamingBrowseActivity each source is a SeriesSourceCursor or MovieSourceCursor. Its loader lambda is typed (offset, limit). The cursor tracks its own offset and keeps a buffer sorted by normalized name. The loaders forward to repo methods whose parameters run the other way. getSeriesByStreaming, searchSeries, searchSeriesByStreaming, getMoviesByStreaming and searchMoviesByStreaming all take limit before offset, so every call site flips the two integers by position. VxBrowseNodeActivity does the same job through a different set of methods, searchSeriesPage and getSeriesByStreamingPage, using named arguments and a pageSize parameter. Two screens with similar cursor logic end up talking to the repository in two vocabularies.

The real hazard is the argument order. Offset and limit are both Int, so the compiler can't tell them apart. A future edit that copies a loader from one screen to the other, or "fixes" the order to match the lambda, would compile and quietly return the wrong slice. That could mean repeated pages, skipped items, or a short batch that ends the cursor too early. Because a short or empty batch is what marks a source as exhausted, a swapped pair can also make endReached flip to true on a catalogue that still has items.

I'm not going to patch each call site with named arguments and leave the repo untouched. Instead I'll route both screens through one family of paged methods on IPTVRepo: listSeriesByStreamingPaged, searchSeriesPaged, searchSeriesByStreamingPaged, listMoviesByStreamingPaged and searchMoviesByStreamingPaged. They all take offset then limit, the same order the loader lambda declares. The calls in StreamingBrowseActivity can then pass the lambda's parameters straight through in order. In VxBrowseNodeActivity I'll keep named arguments, switching pageSize to limit and category to provider, since that screen already reads clearly that way. The repository needs those methods. Whether the old limit-first and pageSize variants have other callers, and whether they can be deleted or should delegate, still needs a look across the project.

For testing I'm widening visibility rather than adding test-only hooks. SeriesSourceCursor, BrowseState, CategorySnapshot, MovieSourceCursor, MovieBrowseState, MovieCategorySnapshot and the repo property go from private to internal in StreamingBrowseActivity. The matching types and repo go the same way in VxBrowseNodeActivity. That lets module tests build states with fake loaders and substitute a repository without reflection. VxBrowseCategorySnapshotCache extends a LinkedHashMap keyed to VxBrowseNodeActivity.CategorySnapshot, so it becomes internal too, keeping its visibility in line with the type it exposes. Nothing here changes behaviour outside the module.

The edge cases sit at page boundaries. The first fetch needs offset zero. Each following fetch must advance by the number of items actually returned, not by the requested limit, so that a short batch ends the source correctly. The movie loader branches on a blank queryNorm, and both branches need the same order. The dedup keys ("stream:", "search:", "stream_search:", "movie:") stay as they are, so restored snapshots still match the live cursors they hold.

A test should wire each loader to a fake repository that records the offset and limit it receives. It should then assert that the values arrive in the right positions for every series and movie source, in both screens. It should also page a fake source through a full batch, then a short batch, and check that the offsets advance correctly and that the end-of-source state is reached only after the short batch.